FullScreenNativeFragment finds its ad container through a project-local helper, ViewUtils2.findChildViewById, which takes the id first and the view second. Other screens are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so view binding is handled one way across the codebase.

When the fragment's view is bound, it looks up frame_native_full_screen_ad with ViewUtils2.findChildViewById(id, view). If the frame is found, it returns the root cast to ConstraintLayout. If not, it falls through to the missing-view failure, and the local variable i holds the id for that message. Other activities, such as TravelToolsActivity, are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should use the same call. That means importing ViewBindings and passing the arguments in the library's order, with the view first and then the id. Keeping the old argument order would be easy to get wrong when swapping the call, so I need to watch it.

The null check, the ConstraintLayout cast and the failure path stay exactly as they are. ViewUtils2 is still imported by the other screens, so it probably isn't dead yet. Whether this file still needs that import needs a look. A test should confirm that inflating the layout returns the ConstraintLayout root and that a layout without the frame still takes the failure path.